Several search operators still put explicit list casts on values they read from the query-rewrite map, even though the map is already declared to hold lists of strings. The casts clutter the code and draw redundant-cast warnings. I want these reads written without the casts across the operators, and what each operator searches for must stay exactly the same.

In this operator `qrResultMap` is declared as `Map<String, List<String>>`. The brand, product, others and distinct word lists are each read with `MapUtils.getObject` and an empty `ArrayList` default, and then cast to `List<String>`. If `MapUtils` here is the generic variant (probably commons-collections4, which I should confirm), `getObject` returns the map's value type, so the casts add nothing. Dropping them keeps the same behaviour. After erasure the compiler still inserts the same runtime check at each assignment. A null map or a missing key still yields the empty default, and the `join(...).trim()` calls still give an empty string. I am leaving the cast on `attributeWordsList` alone, because it comes from `taichiContext.getOperatorParam`, not from the typed map, and probably returns `Object`.

The sibling operators have the same pattern, so I am cleaning them up together. In each one I still need to check how `resultMap` is declared, because inference only produces `List<String>` when the map is typed that way. The inline `join` calls in the guard conditions depend on this too. I will also drop a comment that says the reads still cast to lists, since that stops being true. A test should pin down that a missing list joins to an empty string and that populated lists give the same query words as before.